Two local variables in RootPolicyPreferenceFragment's preference setup have names that break Java naming conventions. One is the default shared preferences handle, which carries a stray "p" prefix. The other is the APK picker intent, which is written in leading capitals like a class or constant. This makes the code harder to read and flags lint warnings. Please rename them to ordinary lowerCamelCase without changing behavior.

The fragment looks up the "install_app" preference and enables or disables it based on the "allow_app_installs" boolean from the default shared preferences, which defaults to true. It keeps that preferences object in a local called pdefaultPrefs. The "p" prefix is unclear and carries no meaning. Later, a click handler builds an ACTION_OPEN_DOCUMENT intent filtered to CATEGORY_OPENABLE and the APK MIME type. It queries the package manager for activities that can handle it and, if any exist, launches it with request code 0x01. That intent lives in a local named APKPickerIntent, which reads like a type or constant. I'll rename them to defaultPrefs and apkPickerIntent.

Both names are method-local, so every use sits inside this fragment. I have to update each reference: the null check and the getBoolean call for the preferences, and the addCategory, setType, queryIntentActivities and startActivityForResult calls for the intent. Nothing outside the method can depend on these names. No other files need edits. The local REQUEST_CODE is also unconventional for a local, but I'm leaving it out to keep the change narrow. Since behavior doesn't change, no new test is needed. A build plus the existing checks confirms it, along with a quick manual run of the install preference, both with installs allowed and with them disallowed.